In the signing interceptor, the local map that collects the default fields and the form fields before signing is called `sortedParams`. It is a `HashMap`, so it keeps no order, and the comment above it says so. The name suggests an ordering guarantee that does not exist. Readers could wrongly assume the map fixes the signature order. Rename it so the name matches what it holds, with no change in behaviour.

The interceptor builds a `HashMap<String, Object>` and fills it with `flavor`, `timestamp`, `version` and `platform`. It then copies in every form field, so a form field with the same name overrides a default and a repeated name keeps only its last value. It signs the map with `AppHelper.buildSignedQuery(..., true)` before putting `sign` into it, and then rebuilds the `FormBody` from the entries. The comment already says any ordering has to come from `buildSignedQuery`, yet the variable is named `sortedParams`, which contradicts that comment. I could switch to a `TreeMap` to make the name true, but that would change the iteration order of the rebuilt form body. Ordering is probably already handled inside `buildSignedQuery`, so I am renaming the variable to `params` instead, which keeps behaviour exactly as it is.

This is a local rename only. It touches the declaration, the puts, the signing call and the entry loop. The same kind of naming tidy-up is going on in the image loader and the pager adapter. A test should check that the signed form body is unchanged for a fixed input: defaults are overridden by form fields, duplicates keep the last value, and `sign` is computed without itself.